The audio player screen crashes when a user taps play, fast-forward or rewind, or drags the seek bar, before the audio service has finished connecting. Also, dragging the seek bar always restarts playback on release, even when the user had paused it with the play button. Controls should do nothing until the service is ready, and a seek while paused should leave playback paused.

Right now every control listener in audioPlayerActivity calls audioService directly. The seek bar's onProgressChanged (when fromUser), onStartTrackingTouch and onStopTrackingTouch do this, and so do playButton, mFrontButton and mLastButton. audioService is probably only set once the service binding connects. Until then it is null, so an early tap or drag throws a NullPointerException. The existing comment on onStartTrackingTouch even admits that release resumes playback "even if the play button had paused it". So seeking while paused starts the music again behind the user's back, and the play button's isPaused state no longer matches what is happening.

I'll add a null check on audioService to each listener rather than disabling the views until the connection arrives. Disabling would mean enabling them again from the connection callback and handling a disconnect as well. A local guard is smaller and covers every path. For onStopTrackingTouch I'll also check !isPaused, so release only resumes when playback was running before the drag. onStartTrackingTouch can still call PauseMusic unconditionally once the service exists, because pausing already-paused music is harmless. Tests should pin down three things: touching each control before the service connects does not crash, a drag-and-release while paused leaves the music paused, and a drag while playing resumes on release.